In RunnerUtil, both overloads of doGetExcelWhole (with and without a sheet index) store the result of doGetExcel in a local variable only to return it on the next line, and one wraps the return value in needless parentheses. This is redundant code that static analysis flags. Simplify both so they read cleanly, with no change in behaviour.

Both private doGetExcelWhole overloads put the result of the matching doGetExcel call into a local named strArr2DRet and then return it. The sheet-index overload also writes the return as return (strArr2DRet). The local has no other use: there is no null check, no copy and no logging. It is the usual "assign then immediately return" smell. I will return the doGetExcel call directly in each overload and drop the parentheses along the way.

I will keep these thin wrappers rather than inline doGetExcel at every call site. The comment above them says the private helpers throw on out-of-range indices, and the row and column siblings sit next to them. Removing the wrappers would be a wider change than this cleanup needs. The signatures, the throws RunnerException clause and the exceptions that propagate all stay the same, so callers need no changes. Existing tests that read a whole sheet through either overload should still pass unchanged, and no new test is needed.